Home is an empty screen. The start-up gate and the lock screen both open it, but it shows nothing: no featured title, no rows of movies or shows, no way to switch between Home, Movies and TV. It also does not react to changes in My List or History, and TV remotes have nothing to focus.

Home should show a featured title above rows of titles for the chosen section. Switching sections should work from the phone's bottom bar and from the TV rail, and returning to a section should keep its rows. Home should update when My List or History change, and the backend's announcement should appear once per config. This matters because Home is the app's main screen.

Right now BrowseActivity is a bare subclass of BaseActivity with no body. ServerGateActivity opens it once the backend answers, and LockActivity opens it after a correct password. Code around it already expects a real screen. refreshContent works through activity.rowAdapter, binding.rowsRecycler and binding.swipeRefresh. BrowseRefreshTask reads currentMode. preloadImage calls BrowseActivity.runSearch. HeroAdapter takes the activity and launches loads on its lifecycleScope. The screen itself has to provide the binding, the adapters, the section state and those companion entry points.

For layout I want the hero and the rows in one RecyclerView, joined by a ConcatAdapter of HeroAdapter and HomeRowAdapter. That way the featured title scrolls away with the rows and TV focus can move from the hero down into them. A separate hero view pinned above the list would complicate both. Each section, whether "home", "movies" or "tv", is a fixed list of RowData built by row(). Every row gets a MovieListFetcher that shares one seenKeys set, so a title shows up in only one row of a section. That set is cleared only when a section is actually rebuilt. showRows stores each built list in sectionCache, so switching back to a section reuses its rows when useCache is set. reloadContent drops the current section's entry before loading it again, and the companion rowAdapter(category, activity) does the same for any section.

The loaders read the refresh page under several names: page, pages, itemLimit and basePage. They also read the featured title as featured or savedByKey. I am not adding separate fields for these. Each one becomes a getter over currentPage, heroMovie or cache, so there is a single source of truth and the names cannot drift apart after a pull to refresh. The many caches and TV focus fields are kept as plain JvmField state because BrowseLoader and the action tasks work with them directly.

Lifecycle needs care. MyListStore.listeners and HistoryStore.listeners are shared lists outside the activity. I add the two listeners in onCreate and remove them in onDestroy so the activity is not kept alive after it goes. isRunning follows onStart and onStop. onResume compares the layout generation that onCreate rendered with the current setting, so a card layout change recreates the screen. On TV the bottom bar is hidden and the rail is shown, and the anchor view takes the first focus. tryFocus refuses views that are not shown, and for a negative direction it calls plain requestFocus. The menu key opens the drawer.

Some edge cases need checking. HeroAdapter.bind ignores a null title and the title it already shows, so loadSection can rebind cache[mode] without flicker. The announcement in onServerAvailable returns early when welcomeEnabled is off. Otherwise it is keyed on the title plus the message and stored under "welcome_shown", so a new config shows its announcement once. formatMessage leaves text containing '<' alone and turns plain newlines into <br>. runSearch skips URLs already in ImageCache and still marks them in loadedKeys. I still need to look at how runDeferredTask hands the server answer on, because its callback currently drops it.

In the same pass, refreshContent should use notifyDataSetChanged and scrollToPosition(0). The withScaledDuration helper and the BrowseRefreshTask job also go in next to it. Tests should pin down several things. Switching away from a section and back keeps the same rows. reloadContent builds new ones. No title appears in two rows of one section build. Both store listeners are gone after onDestroy. The announcement shows once per distinct title and message. formatMessage converts newlines only for plain text.